The mails list view mapper turns the force-hide snippet and force-hide avatar strings from configuration into strategies, and falls back to NONE when a value is unknown. Today that parsing is written out twice, inline, in a different style from the grouping-type fallback just above it. Please tidy this into one consistent, readable form without changing behaviour: unknown values must still become NONE.

Right now `forceHideSnippetSettings` and `forceHideAvatarSettings` are each built inline inside the `MailsListViewConfig` constructor call. Each one uppercases the DTO string with `Locale.ROOT`, passes it to `ForceAvatarsAndSnippetsStrategy.valueOf` inside `runCatching`, and uses `getOrDefault(NONE)` as the fallback. The two expressions are identical apart from the field they read, they make the constructor call hard to scan, and they use a different idiom from the grouping-type parsing just above, which uses try/catch on `Exception` and falls back to `GroupingTypeConfig.NONE`. I'll move the shared logic into one private helper that takes the raw name and uses the same try/catch shape as the grouping code. The comment about unknown strategies falling back to NONE will sit on that helper.

One subtle point: `runCatching` catches every `Throwable`, while catching `Exception` does not catch `Error`s. For `valueOf` that difference doesn't matter in practice, because an unknown name throws `IllegalArgumentException`. Keeping `Locale.ROOT` matters, because it stops locale-specific case mapping from breaking matches, for example under Turkish locales. A test should check a few things: a known value in lowercase maps to the right strategy, an unknown string or an empty string gives NONE, and both fields are parsed independently of each other.